The KT and LG U+ purchase screens each use their own billing stub, and the two stubs are near copies with separate test switches and separately hardcoded order ids. Purchase tests must reset and drive each one on its own, and the order ids don't show which app id a purchase was made for. I want the two carriers backed by one shared billing entry point, with one test switch, and an order id in tests that reflects the app id and item bought.

Today InAppActivityKT calls KTBilling.purchase with settingData[0] and settingData[1], and InAppActivityLGT calls LGTBilling.purchase with settingData[0] and settingData[4]. Each class has its own OnPurchaseListener and its own testAnswer. PurchaseTest imports both, resets both in resetStores, and expects fixed order ids, "kt-test-order-full" and "lgt-test-order-full". The two stubs differ only in name and in the prefix of that fixed string. Keeping two copies means every change to the stub has to be made twice, and the tests learn nothing about which app id reached billing.

I'm moving both activities onto a single CarrierBilling class that keeps the same purchase(activity, appId, item, listener) shape and the same OnPurchaseListener with onPaid(orderId). That keeps the change small in the activities: only the import, the listener type and the call site change, and the choice of which setting fields to pass stays per activity. I could have kept both classes and pulled out a shared base, but then the tests would still have two switches to keep in step for no gain.

With one switch, the KT and LGT tests now share state. So resetStores has to set CarrierBilling.testAnswer back to TEST_ANSWER_FAILED before every test, or one test's answer could leak into the next. Because both carriers now go through the same stub, the expected order id in tests becomes "test-order-" plus app id plus item. That is "test-order-KT_APP_ID_EXAMPLE-full" and "test-order-LGT_APP_ID_EXAMPLE-full". The tests should pin these down, since they check that each activity passes the right fields, especially index 4 of the six-part LGT code. The old KT and LGT stub classes and any build references to them still need a look so nothing stale is left behind.